BaseViewHolder keeps a per-holder sticky-header flag that nothing relies on, because AdapterBase handles pinning headers itself. The field is dead state and misleads readers into thinking holders change behaviour for headers. It should go, and existing callers should keep compiling unchanged.

Right now BaseViewHolder stores the stickyHeader constructor argument in a protected final field. The constructor does nothing else with it: it sets the adapter and registers click and long-click listeners the same way whether the holder is a header or not. Since AdapterBase pins headers on its own, the field is probably unread. Its javadoc, "True for a holder made to show a sticky header", suggests holders act differently for headers, and that is misleading. I still need to check subclasses, since the field is protected and one could read it.

I'll drop the field and the assignment but keep the three-argument constructor. Both the two-argument constructor and outside code call it, so removing it would break callers for no gain. I'll document that the flag marks a header holder and changes nothing here. If any subclass does read stickyHeader, it has to be changed alongside. A test should pin down that click and long-click listeners are still attached for both constructors and with either flag value.